Several JavaFX test classes each carry their own copy of a "poll until something appears" loop for waiting on dialogs and windows. The copies differ in timeout, in whether they check on the FX thread, and in what they do on timeout. The waiting should behave the same in every test, with one timeout and a clear failure, so that slow machines don't cause flaky failures.

In MyFxAlertTest, waitForDialog sleeps 100 ms and then calls dialogs(), up to 50 times, and throws "no dialog" if nothing shows up. OcrSearchTest, DcmSendDialogsTest, MyFxVtkPaneTest and ReportControlsTest each poll with their own loop. Some stop after 50 rounds, one after 100 and one after 150. One takes a Boolean condition instead of a nullable value. MyFxVtkPaneTest quietly returns null on timeout. ReportControlsTest doesn't filter on isShowing, so it can pick up a closed dialog. I want a single generic await in FxSupport that runs a Callable through onFx, returns the first non-null value, and fails with an AssertionError after 150 rounds. On top of that I'll add an awaitDialog that finds the first showing window whose scene root is a DialogPane.

In this class, both the showErrBox and showConfirmBox waits switch to awaitDialog. waitForDialog then goes away, while dialogs() stays because the countdown assertion still uses it. The Boolean-condition callers in DcmSendDialogsTest need to be rewritten as "? true : null" so they fit the non-null contract. MyFxVtkPaneTest now fails loudly on timeout instead of returning null, which its assertNotNull probably expected anyway. The tests themselves check that the error text is "broken" and that pressing OK or CANCEL on the confirm box gives the matching answer.